The chat message model turns message entities to JSON and back through a utility called `d.a`. It is overloaded for both directions, so readers cannot tell at a call site whether it encodes or decodes. The same helper appears in the chat presenters, the send-timeout helper, the shared-prefs helper and the guide-progress cache. I want every one of these calls to use the utility library's explicitly named JSON methods, so the code says what it does. Stored payloads and parsing must stay exactly as they are today.

In this model, every place that persists a chat message goes through `com.blankj.utilcode.util.d.a`. That includes rebuilding a voice message's content after an upload, writing the entity into the custom element before a modify, clearing the extend fields, and pulling send data out of a response body. With one argument `d.a` produces a JSON string. With a string and a class it parses. The name is unclear, and the overload hides the direction. A line like `setContent(message, d.a(content))` only reads as serialisation once you remember the arity rule. The same ambiguity runs through the presenters, `SendTimeoutHelper`, `SharedPrefsHelper` and `GuildProgressCache`, so I am treating this as one consistent substitution across them.

The mapping is mechanical. The one-argument form becomes `GsonUtils.toJson`. The string-and-class form becomes `GsonUtils.fromJson`. `GuildProgressCache` passes a `Type` cast, so it takes the `Type` overload. I am assuming `d.a` is backed by the same Gson instance and configuration that `GsonUtils` uses, which is probably true given the package. That assumption deserves a quick check, because any difference in null handling or field naming would change the bytes stored in custom elements. Those bytes are what other clients read back. The `.getBytes()` calls and the `toBytes` wrapper stay as they are, so the encoding step does not change.

I considered routing everything through the existing static `fromJson` and `parseJson` wrappers in `ChatMessagePresenter`, but I am not doing that. It would make the model depend on the presenter just for JSON. Those wrappers are themselves getting the same substitution, so they gain nothing over a direct call. A new local wrapper would only add another name to learn. This file also mixes the fully qualified form (in the voice-upload callback) with the short form. I am keeping that split rather than tidying it in the same pass, so the behavioural review stays trivial.

Because the import of `d` is going away, I have to check that the unqualified `GsonUtils` calls around `getCustomElem(message).setData`, the extend clearing, `extractSendResultData` and the image-url update actually resolve. If no import is present I add one. I also need a project-wide search for any remaining `d.a` users, since files I am not editing right now may still import `d`. The doc comment on `extractSendResultData` names the helper, so it changes too, and so does the matching comment in `IMMaskedChatPresenter`.

The edge cases sit mostly on the parsing side. `extractSendResultData` feeds `optString("data")`, which gives an empty string when the field is missing. It is wrapped in a catch that returns null, and both callers already treat null as "no send data". The extend-clearing path dereferences the parsed `IMChatContent` right away. A null or malformed content ends up in the catch that calls `TrackReporter.logException`, and that must keep happening rather than crashing.

Tests should pin down these points:
- Round trip: serialising an `IMChatContent` and parsing it back keeps `msg_extend_type` and `force_dissmiss_extend_msg`.
- `extractSendResultData` returns the nested data when `parseFailed` is set.
- It parses a body whose `data` field holds a `ChatSendData`.
- It returns null for a malformed body.
- After the voice or image url update, the custom element's bytes decode to a message whose content carries the new url.